The logging event sender still refers to its attribute keys through their `.INSTANCE` fields, as Java callers do, instead of using the Kotlin objects directly. This happens for the token type, contact card flag, push status and external-id push flag keys. Related Kotlin callers use the plain object references. The sender should do the same so the code reads as idiomatic Kotlin and stays consistent, with no change to what gets logged.

Today every failure or skip path in LoggingEventSender builds its attribute map with keys written as `TokenTypeKey.INSTANCE`, `ContactHasCard.INSTANCE`, `PushStatusKey.INSTANCE` and `ExternalIdPushFlag.INSTANCE`. This covers register-token failure, set-contacts failure, the skipped status push and the failed status push. It is the Java way of reaching a Kotlin object. In Kotlin source the object name itself is the instance, so I only need to drop the `.INSTANCE` suffix. Values, status codes, throwables and the rethrow behaviour all stay the same.

I am not changing the key types or putting string keys in their place. The maps should hold exactly the same key objects as now, just referenced idiomatically. This matches the Kotlin call sites elsewhere, such as `ExceptionTypeKey` in the segments cache warmer and `DurationKey` in the offers carousel. Java files such as AccountIdLogReporter and RequestWithParams keep `.INSTANCE`, which is correct there. I should probably confirm these keys are declared as Kotlin `object`s, because otherwise the bare name won't compile. A test should check that each path still logs under the same status code, with the same key objects mapped to the same values: the token's simple name or "Unknown", `false` for the contact card flag, and the status with `false` or `true` for the push flag.